Several dependency factories, including the one that builds GetHighlightableLifestylesUseCase, take and store their dependencies as Ya.j_2, a provider type with an unclear name that does not match the rest of the wiring. Callers elsewhere are moving to dagger.internal.Provider, so these factories should accept and hold that type instead. The goal is one consistent provider type across the dependency graph, so factories can be passed to each other without adapting, and so readers can see at a glance what each dependency is. The behaviour of the factories should stay the same.

Today the factory for GetHighlightableLifestylesUseCase keeps a ValvoNoUseCaseModule plus four providers: one each for GetLifestyleCategoriesUseCase, LifestyleCategoryFilter, LifestyleIdentifierFilter and LifestyleFactory. All four are typed Ya.j_2, both in the fields and in the parameters of the constructor and the static create method. The class itself implements Ya.e_2. The other factories that feed this graph, such as LifestyleUseCaseFactory and the small adapters whose create methods return the result of f_2.a, are moving from j_2 to dagger.internal.Provider. If this one factory still asks for j_2, it stops fitting the providers its callers hand it.

The fix is a type change only. I switch the four fields and the matching parameters of the constructor and create to dagger.internal.Provider and leave the bodies alone. The module and the argument order stay as they are, and create still just calls the constructor. In this file I write the name out in full instead of importing it. The class already refers to the Ya package by qualified names, and a bare Provider could be confused with javax.inject.Provider or some other type named Provider. I could keep j_2 here and adapt at each call site, but that would leave two provider types in the same graph, which is exactly what this work is meant to remove.

The implemented interface, Ya.e_2, stays as it is. I still need to check that its get method and the body of this factory's get only call get() on the fields, so that dagger.internal.Provider drops in without other edits. The adapters return f_2.a(...) as a Provider, so f_2.a presumably already produces something assignable to that type, but I should confirm it. Any other code that builds this factory directly with j_2 arguments also needs a look, and probably more files in the same family need the same treatment.

Most of the checking here is done by the compiler. Beyond that, a test should build the factory through create with plain Provider instances. It should then check that get produces a GetHighlightableLifestylesUseCase from the module, using the values those four providers return. That confirms the wiring order did not shift when the types changed.